The player widget provider and the audio player service compare the player's state against raw numbers such as 3, 4, 0 and -1. The meaning of those numbers is defined privately inside the audio player class. Readers have to rely on comments to know that 3 means playing, and the values can drift apart without anyone noticing. Local names like gtSmall, playerWidgetLogo, pSeek and livrAct also say little about what they hold. The code should be clearer to read, with the state checks tied to the player's own definitions. Widget behaviour should stay exactly as it is.

Right now the widget's update path picks the play/pause icon by comparing playerState.getState() with literal integers. It shows the pause icon for 3 and the play icon for 4. For 0 or -1 it shows the play icon and clears the title and podcast text. The service does the same kind of thing. Its screen-on receiver checks for state 3, and its widget play/pause branch checks for 0 or -1 before restoring the last playlist. The AudioPlayer class already names these values STATE_PLAYING, STATE_PAUSED, STATE_NONE and STATE_ERROR, but they are private, so callers copied the numbers instead. The comments around them exist only to translate the numbers back into meaning.

The fix that follows from this is to make those state constants public and compare against them. Redefining the values in the widget or the service, or adding a helper method, would still leave two places to keep in sync. The service also cancels notification 10081 by literal. AudioPlayer has a private NOTIFICATION_ID with that same value. Making it package-private is enough, as long as the service sits in the same package, and that is worth checking. None of the values change, so nothing behaves differently at runtime. I'll rewrite the comments to talk about playing, paused, idle and failed instead of numbers.

Alongside that I'll rename locals whose names don't match their role. In the widget, gtSmall is a Glide bitmap request for the episode logo. It is then aliased to playerWidgetLogo just to call into() on the target. I'll call it logoRequest and drop the alias. The call order stays the same: override(logoWidth, logoHeight), then into(logoTarget). The seek label value pSeek becomes seekSeconds. It is still PreferenceUtils.getSeekInterval(App.appContext) / 1000, written to both tv_seek1_step and tv_seek2_step. The intent livrAct becomes launchIntent. The branches that build it keep their extras and flags as they are: an AudioPlayerActivity intent with episode_id, an empty playlistType and playlist_id -1 when there is an episode, and a PodcastActivity intent otherwise. In the activity and service there are similar renames. The dialog callback argument i becomes which. The boolean playOnRemote currently has the same name as the method playOnRemote(), so it becomes playingRemotely. episodeService is actually an EpisodeActionHelper, so it becomes episodeActionHelper, and the subscription variable becomes likeSubscription. The pager listener parameters get descriptive names, and mSpeed becomes speed. In AudioPlayer, the SDK_INT >= 23 check reads better as Build.VERSION_CODES.M.

Edge cases are mostly about not shifting any comparison. STATE_BUFFERING (1) and STATE_PREPARING (2) still fall through without changing the icon in the widget. Only playing, paused, idle and error are handled, the same as before. The widget still clears its texts only for none or error. I have to make sure every use of the renamed fields and locals is updated. The episodeActionHelper rename in particular touches a field declaration that may be referenced elsewhere in the activity.

Other files with private copies of these states or literal 10081 probably exist. I'll search for getState() comparisons and the notification id across the project. Widening visibility on AudioPlayer constants is the only API-surface change.

A test should pin the widget's icon for each state constant: pause for STATE_PLAYING, play for STATE_PAUSED, and play with empty titles for STATE_NONE and STATE_ERROR. It should also check that the service restores the last playlist only for the idle and failed states on the widget play/pause action. Asserting that the constants keep their current numeric values would catch accidental renumbering.